The hand-written Moshi adapters, starting with the one for LoginResponse, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly again so that login responses can be parsed.

LoginResponseJsonAdapter overrides fromJson and toJson with no throws clause. Inside them it calls reader.beginObject() and writer methods, and in Java those throw IOException, which is checked. The compiler rejects any unhandled checked exception, and the abstract methods in JsonAdapter allow an override to declare IOException. I add throws IOException to both overrides and import java.io.IOException. I don't wrap the calls in try/catch, because that would hide real I/O failures from Moshi and Retrofit, which expect them to arrive as IOException. The null check that requires nullSafe() and the body of each method stay as they are.

The same gap exists in the other adapters: ApiError, ApiSuccess, ApiResponse, Request, Response, Party, StockIn and PurchaseOrderItem. Several of those also import from package paths like moshi.* and support.Intrinsics instead of com.squareup.moshi and kotlin.jvm.internal, so their imports need fixing too. In this file the overrides are the only problem. A test should build the adapter from a Moshi instance and round-trip a LoginResponse. It should also check that malformed input raises an exception rather than failing silently.